When the SSO sign-in screen in the authorization flow is recreated, for example after the device rotates, the portal's sign-in page does not come back, so the person is left without the place to sign in. After recreation the screen should show the same portal sign-in page again, so SSO login still works across configuration changes.

In LoginBySSOInSSOAuthFlowFragment, the WebView loads ssoUrl with LOGIN_BY_SSO_HEADERS only when savedInstanceState is null and the URL is not blank. The guard probably assumes the WebView restores its own page on recreation. But the fragment's view is rebuilt with a fresh WebView, and nothing appears to restore its state, so after recreation nothing loads. I will drop the savedInstanceState condition and keep only the blank check, so every new view loads the SSO URL. That means a recreated screen starts the portal page again from the SSO login URL and loses whatever was typed. Saving and restoring WebView state instead is another option, but its restore is unreliable and would not carry the custom headers, so reloading is the simpler fix.

In the existing ssoPageSignsIn test I will launch through graph.launch() so the activity can be recreated. The test reads the WebView's lastLoadedUrl through its shadow, recreates the activity, and asserts the awaited fragment's WebView last loaded the same URL.